The courier app's login and order-creation helpers carry an unclear "source_" prefix in their names. This makes the shared workspace code harder to read and out of step with the rest of the package. The helpers should have plain names, with no change in behaviour.

In SharedWorkspace, the login button's handler calls source_doLogin and passes it callbacks for loading, server URL, username, password, context, session, notice, error and the sync markers. The order-creation callback calls source_createOrder inside serverAction with the session, kind, addresses, kopecks, percent and courier id. Both helpers are internal suspend functions in the ru.lorromex.courier package. The prefix only adds noise, because every caller is already in that package. I am renaming the declarations to doLogin and createOrder and updating these two call sites. I am also renaming the private source_verifySession to match. No argument order or lambda changes.

The main risk is a name clash. Another top-level createOrder or doLogin with a compatible signature in the package would make these calls ambiguous or bind them to the wrong function. SharedApi's members are qualified, so they don't collide, but the rest of the package still needs a look. A compile of the module, plus the existing login and order flows working unchanged, is the check that matters.